The notification service no longer builds. Several of its calls do not match the current signatures of the code they use: notification helpers, the remote-message handler, the stored notification record, the local broadcast manager and the ride reminder scheduler. One `when` is also not accepted as written. Because of this, push messages, ride cancellations and booked-ride deletions cannot be handled at all. The service should compile again against the current APIs and keep doing what it does today.

Right now the service calls `showRideNotification` with a `canceled` argument and passes `message` straight through as the description, even though `message` is probably nullable. It calls `handleRemoteMessage` with `cityId` and `onMessageInserted`, builds a `Notification` with `lastView`, sends the local broadcast through an unclear `.d(intent)`, and calls `cancelAlarms` on `RideReminderScheduler`. None of these line up with the current definitions. I need to check each one against its declaration. From the `AppNotifications` side, the remote-message handler takes `accout` and `callback`.

The least disruptive fix is to change the call sites and leave the callees alone. Other files are being brought into line with the same names, so renaming the APIs back would only spread the breakage. For the description I fall back to an empty string, because a notification with no text is better than a null crash or a compile error. The `when` over message types probably has to be exhaustive in its current form, so an empty `else` branch keeps unknown types ignored, as they are now. The reminder ordering stays as it is: the row is read, deleted, and then its reminders are cancelled, just under the new method name.

Tests should check three things. A cancellation with a null message still shows a notification. A chat push inserts a notification with `createdAt` set and forwards the city id. Deleting a booked ride cancels exactly that ride's reminders.